When one generated attribute's expression refers to an earlier attribute, the design-time metadata of the data-from-expressions operator stops there. Later attributes and all role assignments vanish from the output port's metadata, although the expression is valid. All of them should be listed so downstream operators and the UI see the real shape before running.

In the metadata transformation, the loop over attribute pairs has a fallback path. An expression that cannot be settled directly is either added as a nominal attribute or reported with a "toolkit.invalid.expression" setup error. The trouble is that the `return` sits after that if/else, not inside the error branch. So even when the fallback succeeds and adds the attribute, for instance one like "n + 1" that probably lands there because it references n, the method exits. Every later attribute is skipped, and so is the whole loop over `rolePairs`. The comment beside it says this only happens on failure, so the intent is clear and the placement is wrong. I move the early return, with its comment, into the error branch. Stopping at a truly invalid expression stays as it is. I don't rework it to keep going past errors, since that is a separate decision.

The test builds an operator with n = 2, m = "n + 1" and k = 3, and gives k the role id. It runs `transformMetaData` and reads the "example set output" port's `ExampleSetMetaData`. It should check that m is there as `Ontology.NOMINAL`, which shows the fallback path ran. It should also check that k, which comes after it, carries the role "id", which shows both the later attribute and the role loop were reached.